The playback activity branches on bare integers: 3 for "the IJK player is ready" and 1003, 1004, 1005, 1008 and 1009 for P2P events such as link drop, server handshake, failed link setup, device ending its stream and download stream finished. The meaning of these numbers lives only in comments and Chinese log strings, and the same literals are repeated in other live and test activities. Each check should read as the named event it stands for, in every activity that handles these callbacks. Behaviour must not change: the same events should still stop the stream, start live, playback or download, and finish the download.

Today `onStatusChange` in the player listener cancels the checkLive watchdog (`mRunnable`) only when the status equals 3. `xp2pEventNotify` runs an if/else chain on 1003 (stop the stream), 1004 (handshake, then start the stream or send `MSG_DOWNLOAD_RECORD_START` depending on mode), 1005 and 1008 (log only) and 1009 (send `MSG_DOWNLOAD_RECORD_FINISH`). The logic is fine. The problem is that the numbers are opaque. A reader has to trust the comments, and a typo such as 1004 versus 1040 would compile without complaint.

I plan to compare against named constants that already fit each source. The player status comes from the IJK player, so I use `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` from `tv.danmaku.ijk.media.player`. The P2P events come from the SDK, so I use the `XP2PCode` fields `XP2PTypeDisconnect`, `XP2PTypeDetectReady`, `XP2PTypeDetectError`, `XP2PTypeEndStream` and `XP2PTypeFinishStream`. I could add private static finals inside this activity, but that would leave each activity with its own copy of the mapping. One shared definition next to the SDK's other beans keeps the meaning in one place.

The main risk is a silent change in behaviour. I still need to confirm that `MEDIA_INFO_VIDEO_RENDERING_START` really equals 3 in the bundled IJK version, and that each `XP2PCode` field equals the literal it replaces. If the rendering-start value differs, the watchdog would never be cancelled, and a working stream would be retried after the timeout. Events not listed in the chain should keep falling through with only the initial log line.

The same literals appear in `LivesTestActivity` and `IotLiveActivity`, so I change them in the same pass. That includes the empty 1000, 1001 and 1002 branches in `IotLiveActivity`, which map to `XP2PTypeClose`, `XP2PTypeLog` and `XP2PTypeCmd`. Then no activity keeps a raw code. A unit test should assert the numeric value of each `XP2PCode` field (1003, 1004, 1005, 1008, 1009, plus 1000 to 1002). It should also assert that the IJK rendering-start constant is 3, so that a future SDK or player upgrade that renumbers them fails loudly instead of breaking stream start or download completion.